The remote app configuration cache misbehaves in two ways. When a fetch returns an empty config, it overwrites the cached config with an empty file, so the last good values are lost. Reading the cache also marks the online config as loaded, and a late cache read can replace fresh online values with stale ones. The cache should only fill in until the real online config arrives.

Today the fetch path in the doOnSuccess handler always builds an XML resources document from the received list. It writes that document with openFileOutput in MODE_PRIVATE, which truncates the file. An empty response therefore leaves a resources file with nothing in it, and the next start has no usable cache. On the read side, readConfigValues loads the cached map on the subscribing thread, since no subscribeOn is applied. On the main thread it then sets isOnlineConfigLoaded to true and emits AppConfig(map). That is wrong in two ways: cached data is treated as if it came from the network, and a slow disk read that finishes after the online config will emit old values over new ones.

I'll return early from doOnSuccess when the list is empty and leave the existing file alone. In readConfigValues I'll stop setting the flag and emit the cached config only while isOnlineConfigLoaded is still false. I'll also update the comments to match. Tests should check that an empty fetch keeps the previous cache, and that a cached read arriving after the online load emits nothing. The online path presumably still sets the flag itself; I need to confirm that.